In battle, when the ally's current skill is a plain attack skill with no support effect, the support-skill step still rolls against its cast time and, on a hit, deducts 魔力 (or the equivalent resource) even though nothing is cast. Players lose mana for no benefit. Attack skills without an effect should neither trigger the support-skill step nor cost anything there.

In three places in this activity the ally support-skill block is entered whenever a random roll from RandomUtils.randomInt(1,100) falls below the skill's getCastTime(). Inside, the skill's cost is compared with current mana (allyMp, sf_mf, allyNimbus) and deducted, and only then does the effect logic run. Nothing checks whether the skill has a support effect at all, so an attack skill whose getEffect() is an empty string still pays its cost here while producing no effect. The cause is simply that the gate tests only the cast-time roll.

I add a second condition to each gate, requiring getEffect() to be non-empty, so attack skills skip the whole block, including the cost deduction. I prefer guarding at the entry rather than special-casing the deduction, because the block as a whole is meaningless for effect-less skills and the three copies stay parallel. This assumes getEffect() never returns null; if it can, the equals call would throw, so that accessor's default probably needs a check. A test should pin down that with a roll below cast time and an empty effect, mana is unchanged, and that a skill with a non-empty effect still pays and applies as before.